When someone on a plan with no video storage at all (0 MB) shares a video into the app, the save sheet does not explain why the video can't be added. It should say that adding videos needs a subscription with video storage. A full plan already gets its own message.

The save sheet already tells Ada "Your video storage is full. Remove some videos to add more." when her 1 MB plan is used up. That message comes from VideoQuotaValidator, and SaveViewModel.errorMessage carries it to the sheet. A plan whose video quota is zero is a different situation: nothing can ever be freed to make room. Showing the "full" message there would send the user to delete videos they don't have, so the zero-quota case needs its own wording. I plan to have the validator tell a zero quota apart from an exhausted one, probably with a separate result that SaveViewModel maps to "Adding videos needs a subscription with video storage." The check for zero has to come before the check for full, because a zero quota is also technically full.

In the existing test, after the full-plan message appears, I set the backend quota to 0.0 through setVideoQuota. Then I launch SaveActivity again with the same shared intent and wait for the new text. Running both launches in one test pins down that each quota state gets its own message. The test's doc comment should mention the 0 MB case.